Ad slots in the river never show an ad. When the holder is bound, nothing happens: no ad is set up and no request goes out. Each river ad slot should load a targeted ad using the river's DFP keywords, so the inventory is actually filled.

Right now setData in RiverAdUnitHolder is empty. The holder has an injected buildRiverDfpKeywordsUseCase and helper methods (initialisedAdView, setAdUnitId, setAdUnitSize, loadAd), but binding never calls them, so the ad slot stays blank. I want setData to run the keywords use case and, once keywords arrive, initialise the view, set the unit id and size, and call loadAd with those keywords. Doing it inside the subscription means the request always carries the targeting and never goes out without it. Errors should go to RxErrorHandlers.onError instead of crashing the app.

Holders get bound again and again while scrolling. I'm relying on loadAd sending only one request per holder no matter how often it is bound, and that still needs a check. Initialising the view and setting the unit id or size more than once may also matter for AdManagerAdView. I'm not disposing the subscription, so a late emission could hit a recycled holder. A test should check that keywords reach loadAd and that binding twice sends one request.